The lifecycle-guarded handler helper in ModsFragment and ModDetailsFragment takes a parameter called `post`. That name reads like a flag or a verb, not a duration in milliseconds. Call sites and readers misjudge what value to pass. The parameter should say plainly that it is a delay in milliseconds.

Today `handleWithLifecycle` in ModsFragment takes `post: Long = 0`. When it is zero or less, the handler goes to the main looper with `Handler.post`. When it is positive, the handler is posted with `postDelayed` using that value as milliseconds. The name `post` collides with the `Handler.post` call inside the function. It also says nothing about units, so the comment has to explain it. Renaming it to `delayMillis` makes the meaning obvious and matches the usual Android naming for delays. ModDetailsFragment has the same helper with the same `post: Long = 0L` parameter, so I rename it there too to keep the two consistent.

The branching stays exactly as it is: `<= 0` still takes the immediate-post path, and the default is still zero. It is a pure rename. Callers that pass the argument by position keep working. Any call site that uses `post =` as a named argument has to switch to `delayMillis =`, so I need to search both fragments for those.

A test mostly needs to confirm the build still compiles. A quick check that a zero delay and a positive delay still follow their respective paths would also help.